The search product list binds each row through a project-local binding helper rather than the standard data-binding library, and it sets binding variables by property assignment. Rows should bind through the standard library, with the state and dialog variables set through the generated setters, the same way the other adapters will do it.

Today SearchProductHolder gets its StateBinding from BindingUtil.bind(view), a helper in app.util. onBindViewHolder then assigns state and dialog as Kotlin properties. Other adapters use their own helpers, such as binding.BindingUtil.getBinding or DataBindingUtil.getBinding, so binding is done in several different ways. I am moving all of them to androidx DataBindingUtil.bind. I choose bind over getBinding because bind also attaches a binding to a view that does not have one yet, while getBinding would return null there. I set variables through setState and setDialog, matching the other adapters.

The nullable binding and the safe calls stay, though a view without a binding layout now makes DataBindingUtil.bind throw rather than bind nothing. The cast to SearchProductHolder and the ActivityHost(this.context, 3) argument stay as they are. Whether app.util.BindingUtil has callers left needs a check. A test should confirm that an inflated row gets a non-null StateBinding and that its state matches the item at that position.